The synoptic rendering code compares node types against bare integers (0, 5, 4, 2, 9, 1, 6, 3, 7, and so on) in switch statements and equality checks. To know what a "case 6" handles, a reader has to remember the legacy type table, and a wrong number slips through without notice. The type checks should state which node kind they mean, such as node, summary, action, command or label. The existing behaviour for every type must stay exactly the same.

In ImgFactory, getDefaultImage and getCustomImage switch on node.getType() with numeric cases. 0 and 5 resolve an icon from the descriptor and status, 4 gives action.gif, 2 and 9 give button.gif, 1 gives jump.gif, 6 gives button2.gif, and 3 and 7 fall back to error.gif. The same numbers turn up in LegacySynopticSvgFactory, SvgNodeFactory and SynNodeUtils, so the meaning of each code is spread across comments and memory. The fix is to give each code a named int constant on SynopticBean.Node (TYPE_NODE, TYPE_SUMMARY, TYPE_ACTION, TYPE_COMMAND, TYPE_COMMAND_ARGS, TYPE_LINK, TYPE_COMMAND_SEQUENCE, TYPE_LABEL, TYPE_LABEL_PLUS, plus the counter, image, rectangle and line types) and use those names everywhere.

I could switch getType() to return an enum. But the type is stored as an int in the bean and in legacy data, and ints are compared in many places. Static final int constants keep the change mechanical, and because they are compile-time constants they still work as switch case labels. The constant values must match the old literals exactly, because any slip silently sends a node down the wrong branch. The desc.getType() == 19 check in ImgFactory is a descriptor type, not a node type, so I leave it alone. A test should cover each node type through forNodeIcon and createSkeleton and check that the same image file and skeleton kind come back as before.